The Java converter for PollInfo no longer compiles, because PollInfo no longer exposes its unsigned total-voters count under the plain getter name the converter calls. Polls must still serialise across the FFI boundary, with the same byte layout and the same size calculation as before, so the voter count reaches the other side intact.

Today FfiConverterTypePollInfo reads the voter count through value.getTotalVoters() in two places. One is allocationSize, where it feeds FfiConverterUInt.allocationSize. The other is write, where it goes to FfiConverterUInt.write between the closed flag and the my sequence. The unsigned field on PollInfo is now reachable only as getTotalVoters_pVg5ArA; the suffix is unclear to me. Both call sites have to switch to that name. I could add a plain-named getter to PollInfo and leave the converter alone, but the sibling converters (PostReaction, PollOption, ForwardResult, Entity, ClientConfig, CloudPasswordState) all move to the suffixed accessors. Staying consistent with them seems better than special-casing one class.

Nothing about the wire format should change. The field order in write stays options, multi, closed, totalVoters, my. allocationSize must still count the same four bytes for the UInt, or the buffer will be sized wrong. Some siblings also pass an extra trailing null to their constructor in read, so PollInfo's read path probably needs a look as well. A round-trip test should pin this down. It should write a PollInfo, check that allocationSize equals the bytes written, read it back, and compare totalVoters, ideally with a value above the signed int range.